In the command slide pager, swiping between slides can leave stale text. Binding a recycled or non-selected slide clears the currently selected slide's WebView registration even when that slide is still on screen. A slide with blank content also keeps showing the previous command's text. Both should behave correctly.

Right now, when a holder is bound and it is not the selected position, the else branch unconditionally calls setSelectedView(null) and setWebView(null). A RecyclerView-backed pager often binds neighbouring slides after the selected one. So binding an off-screen neighbour wipes the reference to the slide the user is actually looking at. I'll only clear when selectedView is this holder's itemView. That is the case where a recycled view previously served as the selected slide. This is narrower than moving the registration elsewhere and keeps the existing "selected slide registers its WebView" contract.

Separately, bind skips loadHtmlContent when content is blank, so a recycled WebView keeps its old HTML. I'll load an empty body with the same text colour in that case rather than clearing the WebView another way, keeping one rendering path.

Tests should check two things. First, binding a non-selected position after the selected one leaves the registered WebView intact. Second, a blank-content command shows no leftover text after recycling.